In NotificationDetails, the local variables holding the notification's title, description and image URI are named like getter methods (getStrTitle and so on). That makes the code read as if it calls accessors. Rename them so they read as plain values, with behaviour unchanged.

Right now the activity reads three strings from the intent extras under the keys "getStrTitle", "getStrDescription" and "getStrImageURI". It stores them in locals with exactly those names. It then puts the first two into textView100 and textView102 and hands the URI to Picasso with a placeholder. The locals look like method calls, which is misleading when scanning the code. I'm renaming them to strTitle, strDescription and strImageURI, matching the str-prefixed style used elsewhere.

The extra keys themselves must stay as they are. The sender probably puts them under those exact strings, and changing the keys here without changing the sender would silently give nulls. That is why I rename only the Java identifiers and leave the string literals alone. The null check on the bundle, the view lookups and the asynchronous Picasso load all stay the same. No test needs to change. Checking by hand that a tapped notification still shows its title, description and image is enough.